The ReverseMissile effect homes on GameState.baseX/baseY, but the shared game state now exposes the ship's position as playerX/playerY. Update it so it tracks the player's current position again. The right-hand flag must still set, and it must keep mirroring Missile.

Right now ReverseMissile.update aims at a point offset 52 − 7 to the right of GameState.baseX at baseY. It steps 10 units per update toward that point. It sets GameState.hitRight once it comes within 30 units, and it spawns effect type 7 if hitLeft is already set. The game state now uses playerX/playerY for the ship, the same fields that Missile, Shield and TrackingLaser read. So baseX/baseY is probably gone or stale, and the missile would home on the wrong spot.

The fix is a straight rename in both the angle calculation and the distance check. The offsets, speed and 30-unit threshold stay as they are, so the pair stays mirrored with Missile. Both references have to change together. If only one changes, the missile steers toward one point while the hit test checks another. Shield resets both flags when it starts, so a test should check three things. The missile moving toward playerX+45 sets hitRight. Type 7 spawns only after hitLeft is also set. Nothing fires early because of a leftover flag.